When a server or gateway sends back a body that is not an error entry, such as an HTML "Bad Gateway" page on a 502, the error handlers should not throw. Callers expect the usual generic "get data error" business exception. Today the parse failure escapes from error handling and bypasses the friendly message.

The handlers call getBodyAs on the RetrofitError to read an ErrorEntry, or a BaseEntry in SimpleErrorHandler. A code comment claims getBodyAs returns null when the body cannot be read, so a null check sends that case to the generic exception. A non-JSON body like an HTML error page probably makes the converter throw a RuntimeException instead, and that escapes handleError. I will wrap each getBodyAs call in a try and catch RuntimeException, leave the entry null, and let the existing null branch produce the generic exception. This keeps one fallback path. Catching a specific converter exception type is not the route I want: I have not pinned that type down, and the handlers should not depend on converter internals. The misleading comment has to be corrected. All three handlers (both BasicErrorHandler variants and SimpleErrorHandler) share the pattern, so all of them change.

The test should send a 502 with an HTML body through handler.handleError and assert that an EleExamCenterBizException comes back rather than a throw. It sits alongside the existing long-message and network-error checks.